ListRequest's stream parsing is swapped. Calling parseFrom(InputStream) reads a varint length prefix as if the data were delimited. Calling parseDelimitedFrom(InputStream) treats the whole stream as one raw message. This holds with or without an ExtensionRegistryLite. As a result, reading a plain serialized message or a length-prefixed one fails or yields wrong data. Each method should do what its name says, as protobuf users expect.

In ListRequest, both parseFrom(InputStream) overloads call GeneratedMessageLite.parseDelimitedFrom. Both parseDelimitedFrom(InputStream) overloads call GeneratedMessageLite.parseFrom. So the two helpers are swapped, and the overloads taking an ExtensionRegistryLite are swapped the same way. A caller who writes a message with writeTo and reads it back with parseFrom gets the first bytes read as a length. That probably throws or returns a truncated message. A delimited stream read with parseDelimitedFrom gets its prefix consumed as field data. The fix is to point each public method at the GeneratedMessageLite helper of the same name, passing DEFAULT_INSTANCE, the input, and the registry where given. I am not changing the method names, because callers depend on them.

The same mix-up appears in other message classes such as Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2 and EntryHolder. Some of these are in their parseFrom2 variants. They need the same correction. PageSet also has a comment describing parseFrom as length-delimited, which will need a look once its call changes. A test should write a ListRequest with writeTo and check that parseFrom returns an equal message. It should also write with writeDelimitedTo and check that parseDelimitedFrom does the same, covering both the plain overloads and the ExtensionRegistryLite overloads. A further case worth pinning is several delimited messages read in sequence from one stream.